If I tap the system-apps tab while the app list is still loading, the choice is thrown away: once loading finishes, the user apps are shown again. The screen then shows one list while the system tab still looks chosen. The tab picked during loading should stay selected and its list should be shown.

When loading finishes, MainActivity splits the apps into mSysApps and mUnSysApps and then sets mApps to mUnSysApps every time. The comment says this is on purpose: it "replaces a tab chosen while loading was still running." So a tap on the sys RadioButton during loading is lost. The existing test, tapBeforeLoadingEndsLeavesTheListAlone, pins that down by expecting USER_APPS after loading. I don't want to re-run the tab handler or remember the tap in a separate field. The RadioButton's checked state already records what the user picked, so I read it from findViewById(R.id.sys) and choose mSysApps or mUnSysApps from that. User apps stay the default when nothing was tapped.

The test needs a new name and new assertions. It holds loading with the latch, taps sys, and checks that the rows stay empty until loading ends. After the latch counts down and waitForLoading returns, it asserts that sys is still checked and that the rows equal SYSTEM_APPS.